The hour-rank dialog's delayed title setup calls Rx chains through cryptic single-letter methods (O, I, z, e, G) that nobody can read or safely maintain. It should use the ordinary, readable RxJava method names while behaving exactly the same, matching other code being cleaned up.

Right now, in AllServiceHourRankDialog, the title scroll setup waits two seconds on a Single. Then it switches to the io scheduler, observes on the main thread and binds to mContext through RxHelper.bindContext. After that it calls applyTitleView on binding.tvTitle, and errors are only printed. Every step in that chain is called by a one-letter name. Reading it means guessing which operator is meant: O for timer, I for subscribeOn, z for observeOn, e for compose, G for subscribe. The same renaming is being applied in RoomHourRankPresenter, GiftDialog and MicroView, so this dialog should follow the same convention.

I only rename; the order of the chain, the two-second delay, the schedulers and the error handler all stay as they are. I am not restructuring it, for example by replacing the timer with a view postDelayed, because the RxHelper.bindContext lifecycle binding is what stops applyTitleView after the context goes away, and that binding must be kept. It still needs a check that the full-name methods exist on the RxJava version the project builds against. A test should pin that the title is applied after about two seconds and not after the context is unbound.